When a rewarded video loaded through an ad position is shown, the app's listener on the position hears about loading, failure and show-failure events. It hears nothing after the ad appears: not shown, clicked, rewarded, closed, skipped, dismissed, error, preloaded or data-changed. Apps therefore cannot grant rewards or resume after close. Every post-show callback should reach the app's handle in order.

The inner listener class near the end of AdLoadController4 forwards load-phase callbacks to the position's `listener`. Those are loaded, failed and `onAdEvent` with a PairHolder, and each is guarded by a null check. It does not override the callbacks that fire once the ad is on screen. Those probably land on default no-op implementations in the interface, so they never reach the app. I won't build a separate post-show channel. The class already holds the app's listener, and a second route would split callback ownership. So I'll add one override per post-show event: onAdReady, onAdClicked, onAdRewarded, onAdClosed, onSkippedVideo, onAdDismissed, onAdError, onAdErrorDetail, onAdPreloaded and onAdDataChanged. Each passes its PairHolder argument through unchanged where it takes one, and each uses the same null guard so that a position with no handle stays quiet.

The test helper that records events needs overrides for ready, rewarded and closed. A new test will set up a single rewarded-video item of ad type 11 on position "rv" and fall back to the cached config. It then calls showAd, waits for the load, calls showInActivity, and asserts the exact order: loaded, shown, rewarded, closed.